The parking season-ticket (GarriVex) manage screen no longer builds against the current shared code. It still imports the old toolbar from the `toolbar` package and uses the old names for the toolbar's back callback, the navigation events for the list and waiting-list screens, and the tag's parameter. The screen should compile again against the shared design components and the current view model and tag APIs, and it should look and behave as it does now.

The manage screen imports `toolbar.Toolbar` and passes `onBackClick`. The route fires `UiEvent.MoveToGarriVexList` and `UiEvent.MoveToGarriVexWaitingList`. `GarriVexTitle` passes its value to `ParkingGarriVexTag` as `tagType`. The sibling bills and list screens are moving to `app.design.component` for `Toolbar` and to event names that end in `Screen`, such as `MoveToGarriVexDetailScreen`. So this file is probably just out of step with renamed APIs. I will switch the import to `app.design.component.Toolbar` and use its `onClickBack` parameter. I will rename the two events to `MoveToGarriVexListScreen` and `MoveToGarriVexWaitingListScreen`. For `ParkingGarriVexTag`, I will pass the existing value under the parameter name `remainingDays`.

I am keeping the local `tagType` variable as it is and only renaming the argument, so this stays a pure API alignment. The name mismatch is awkward, though, and the value's type and meaning need checking against what the tag expects for remaining days. I also need to confirm that the new `Toolbar` renders the title and back button the same way. The view model's event handler must react to the renamed events exactly as it did to the old ones, and that still needs a look. A test should pin down that tapping back, "go to list" and "go to waiting list" each send the expected event. A screenshot or UI test should check that the toolbar title and the tag still render correctly.